The two flags on the New Year promotion random-gift view model, the loading flag and the dialog flag, are declared as raw, untyped mutable states. Screens that read or write them get no type checking and have to cast. Both should be typed as boolean states so callers work with them directly.

Right now `isLoading` and `isDialogShown` in `NewYearPromotionGetRandomGiftViewModel` are declared as a bare `MutableState`. The raw type means every `value` read comes back as an object, and any write compiles whatever its type. Both are built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, neverEqualPolicy())` and only ever hold booleans, so giving them the type argument `Boolean` costs nothing at runtime and lets the compiler check the screen code that writes them directly. I keep the initializers, the initial false value and the never-equal policy as they are. I am only tightening the declared type, not moving to private setters or a state holder, because the class comment says the screen writes these flags itself. The main view model is getting the same kind of tightening for `resultChannel` and `loadingState`.

Callers need a look. Code that casts `value` to Boolean, or assigns something other than a Boolean, will now warn or fail to compile and has to be cleaned up. A test should check that both flags start false. It should also check that, under the never-equal policy, writing false again still counts as a change.